The trade socket callback still calls the old ServiceCallbacks method names for its error and completion notifications. Those names are being replaced across the callback interface, so this file needs to call the current names. Otherwise the build breaks and views stop getting trade results.

Right now the error handler calls presenter.onViewAttached() and checks that the view is a ServiceCallbacks. It then passes e2 to onTradeRequestError. The success path does the same check and calls onCompleted. After that it calls presenter.pollTradeUpdates(barterId) whether or not the view implements the interface. The ServiceCallbacks methods are being renamed throughout the project, and the other subscribers and callbacks are moving to the new names too. Some old, separate error methods now share one target, for example onDexError59. So this class has to call onSocketError4 and onFinished2.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each event, so I'd rather update the call sites directly. The instanceof guards, the onViewAttached ordering and the unconditional polling stay the same. A test should pin down two things. On error, e2 reaches the socket-error callback. On success, the finished callback fires and polling still starts when the view is not a ServiceCallbacks.